When an upload fails and the uploader cleans up by removing the partially saved object, a failure of that removal is handled as if the save had failed. This can set off a save retry or report a second error to the caller. A failed cleanup should be logged and should not be treated as an upload failure.

The same handler instance is the callback for saveobject and also for the removeObject call made in the cleanup path after an upload fails. Its sendError has two branches for failures. If retryCount is 0 it logs "Retry saveobject" and resaves the record. Any later failure is passed to the caller. So when removeObject fails during cleanup, sendError cannot tell it apart from a save failure. It may start a new save of an object we are trying to delete, or tell the listener about a failure a second time.

I want the handler to know which operation it is waiting on. A separate handler object just for the removal would also work, but it would need the same session and logger wiring. A boolean, `removing`, that I set right before session.removeObject is the smaller change. sendError checks that flag first and only logs an error that includes the errorcode. I set the flag inside the try after getPath succeeds, so a RecordException leaves the flag false.

A test should make removeObject fail and check two things: no save is retried, and the listener gets no extra error. It should also check that plain save failures still retry once.